Campaign form analytics call sites still use the older event-building method and `OGAnalytics` type, while other screens are moving to a single builder type. Bring this form's "notice" and "apply" events onto the shared builder API so analytics code is consistent and keeps compiling.

Today the form calls `buildEvent` on the fragment with an `AnalyticsEvent` and holds the result as `OGAnalytics`. It does this once for the ("notice", 4, str) event and once for ("bottom", 4, "apply") in the default branch. Each call sends only when the result is non-null. Other callers are being moved to one builder type, `AnalyticsEventBuilder`, obtained through the fragment's renamed entry point. Examples are the settings, charge and order-management actions, and in order management `TrackingEvent`/`Option` also give way. Left alone, this file is an outlier and probably stops compiling once the old method goes.

I only swap the method and the declared type. The event arguments, the null checks, and the ordering stay as they are, so "apply" is still sent before any validation. The comment that says buildEvent may return null then names a method that no longer exists, so that wording needs a look. A test should pin down that both events keep their exact category, action and label, and that a null builder sends nothing.